The event router that handles the customer inquiry write screen and the notification settings toggles calls several helpers and view model methods that do not match what the project provides. These include an unclear title truncation helper, a state-list converter, a one-letter regex method, a navigator call for opening notification settings, and push and event setters whose names differ from the view model's. Effect names are also referenced unqualified. As a result the router does not build cleanly against the current code. It should use the real APIs so that back navigation, validation toasts, agreement toggles, title limits and notification toggles all work.

Right now the router's inquiry branch handles several events. On InquiryBackClicked it sends a bare NavigateBack. On TitleChanged it cuts titles with TextLimiter.truncate(60, …). Agreement lists go through StateLists.toStateList. On SubmitClicked it validates email and phone with a method named b on the regexes. The notification branch opens system settings through activity.navigator.openNotificationSettings and toggles preferences with setPushNotificationEnabled and setEventNotificationEnabled. These are the points where the router does not line up with what the view model and helpers expose. Before settling anything I want to confirm each target in the project.

The effects are the simplest case. NavigateBack and ShowToast are ambiguous or not imported in this file, so I qualify them as InquiryWriteEffect.NavigateBack and InquiryWriteEffect.ShowToast. That makes it explicit which sealed hierarchy sendEffect receives. The toast arguments stay as they are: a string resource plus false.

For the title I use Kotlin's own take(60). It returns the string unchanged when it is 60 characters or fewer, and the first 60 otherwise. That matches the comment's stated intent without depending on an unclear helper. For the agreement checks I store newChecked.toList() and newList.toList(). The copy matters because newList is a MutableList that was just edited, and the state should hold a snapshot rather than a live mutable reference. I still need to check that the agreementChecks field accepts a plain List<Boolean>. The bounds guard on toggling stays: the index must be at least 0 and below size, and otherwise the state is returned unchanged.

For validation I switch to Regex.matches. One risk is that matches requires the whole input to match the pattern. If the old method searched for a match anywhere in the string, inputs with stray characters would now be rejected. That is probably correct for email and phone fields, but I should look at how PHONE_REGEX and the email regex are written so that anchored and unanchored patterns behave as intended. The order of checks stays the same: blank email, malformed email, blank phone, malformed phone, then missing category. Each failure picks its own toast.

For notifications, all three dialog confirm actions and NotificationSettingsClicked go through ButtonHelper.openNotificationSettings(activity), so every path opens settings the same way. The toggles call setServiceNotification and setEventNotification, which are presumably the view model's real names. I need to verify those names and their Boolean parameter. The other class in this set, PagingRepositoryContinuation, is being pointed at VodPlayerViewModel and now calls startDownload as an instance method. It follows the same idea of making references resolve against the actual owners, and other call sites probably need the same treatment.

Tests should pin down the following. A 61-character title is stored as its first 60 characters, and a short title is stored unchanged. Toggling a valid agreement index flips only that entry, and an out-of-range index leaves the state as it was. Blank and malformed email and phone each produce the matching toast resource through InquiryWriteEffect.ShowToast. The back click emits InquiryWriteEffect.NavigateBack. The over-limit toast fires only when the content was blocked and isContentChanged is set, and the flag is then cleared. The two toggles forward the checked value to setServiceNotification and setEventNotification.